Each static helper in this class, from SetDelayOfPleaseWaitBox and createNewDTTRequest to AddCssRule and the titled message, confirm and input box methods, starts with the same leftover boilerplate: a `StringBuffer` log, a `TransCount` counter and a `ReturnStatus` value. None of them is ever used. They clutter every method, raise unused-variable warnings, and suggest transaction handling that does not exist. I want them gone so each method shows only what it really does. Behaviour, return values and error handling must stay exactly as they are, so callers see no difference.

Every public and private static method in this class opens the same way. It declares a `StringBuffer _log`, an `int TransCount` and an `int ReturnStatus`, then sets `TransCount` to 0 again inside the `try` block. After that the real work begins. SetDelayOfPleaseWaitBox clamps negative delays to 0. setCurrentDTTRequestName calls `MainFrm.DTTObj.SetRequestName`. AddCssRule and addCssStyleToDom inject CSS. setModalMessageTitle builds a Bootstrap title script. The titled message, confirm and input box methods wrap the standard dialogs. In the bodies I am working on, none of these three variables is read. `_log` is never appended to, `TransCount` is written twice and never consulted, and `ReturnStatus` is never assigned a meaningful value or returned.

The cause is a generic method skeleton that was applied to every method, whether or not the method runs a transaction. These helpers only talk to the entry point, the DTT object and the client-side script layer. They have no transaction counting to do, so the scaffolding is pure noise. It allocates a `StringBuffer` on every call, produces compiler warnings, and misleads anyone reading the code into looking for transaction logic.

The obvious alternatives are to keep the skeleton for uniformity, or to silence the warnings with `@SuppressWarnings("unused")`. Both keep the misleading declarations in place. Uniformity has no value when the shared part does nothing. I would rather delete the three declarations and the redundant `TransCount=0;` assignment in each method, and leave the `// methodName` marker comments and the real logic untouched. The same cleanup is being done in the style, command and form utility classes. Where one of those methods actually uses `ReturnStatus`, as the form utility methods appear to, only the truly dead pieces go and `ReturnStatus` stays. Here I drop `ReturnStatus` as well, because nothing in these bodies uses it.

The main risk is a reference I have not checked. The `catch` blocks and the tails of several methods, especially MessageConfirmExTitled and InputBoxTitled, still need a look. If any of them mentions `_log`, `TransCount` or `ReturnStatus`, for example in an error message or a return statement, removing the declaration will break compilation or force a rewrite. A successful compile is the real check, since Java rejects an undeclared identifier. Nothing else changes. Return types stay `int` or `IDVariant`, and each method keeps its current return paths. createNewDTTRequest still logs and returns 0 when the acknowledgement text is wrong. setModalMessageTitle still returns 0 on every theme. MessageBoxTitled and MessageConfirmExTitled still ignore the title call's result.

No callers need to change, because no signature changes. The only other work is keeping the parallel classes consistent so the codebase does not end up half cleaned.

For tests, I would pin down behaviour that must be identical before and after. SetDelayOfPleaseWaitBox with a negative value such as -500 must still behave as 0. createNewDTTRequest without the exact acknowledgement must log the message and return 0 without creating a request. setModalMessageTitle must still return 0 on both Bootstrap and non-Bootstrap themes. The titled dialog methods must still show their dialog even when the title step fails. A full project build confirms that no stray reference to the removed locals survives.